This screen and several others open app activities such as the login, question-publishing, my-answers and veterinary-certification screens by referring to their classes directly. That ties these screens to the app's activity package at compile time, which probably blocks moving them into a separate module. The goal is for them to open the same screens with the same extras and logout behaviour, but without depending on those activity classes at compile time.

Right now DaRenAuthenticationActivity builds its intents from class literals: PublishProblemActivity with empty "uId" and "uName" extras, MyAnswerActivity, VeterinaryCertificationActivity with "validateType" set to "2", and LoginActivity after the user info is cleared, followed by finish(). Each literal needs an import from com.dravomex.community.activity, so this class cannot compile without that package. I'll build each intent with setClassName, passing the context and the fully qualified name as a string. The extras, the order of startActivity and finish(), and the surrounding logic all stay the same. The imports that become unused need removing here, and the same swap is needed in the other screens that open LoginActivity and similar targets.

The code does suggest another approach: ARouter is already used for routes like "/main/personalCenter". Going that way would mean adding @Route paths to each of these target activities, which is a wider change than I need. So I'll keep ARouter only where a route probably already exists. The cost of plain strings is that the compiler no longer checks the names. If a class is renamed or moved, the app fails at runtime with ActivityNotFoundException, so every string must match the real package and class exactly. setClassName(Context, String) takes the package from the context, which probably works because these screens run in the same app. A test should tap each button and check the started intent's component class name and its extras, and check that the logout path starts the login screen and finishes the current one.